The cleaner click handler and its sibling review actions still refer to cryptic symbols: a state holder typed as l0_2, a dispatcher P_2.b, and deletion-check helpers called as bare capitalized classes. This makes the code hard to read and keeps it out of step with the ScanReviewViewModel API it calls. The handler should use the ordinary Compose and coroutines types and call the view-model's deletion check directly. Behaviour must stay the same.

Right now CleanerActionClickHandler takes isSomethingFound as an l0_2<Boolean>. On ConfirmDeleteAction it launches in reviewViewModel.viewModelScope with kotlinx.coroutines.P_2.b and constructs ConfirmDeletionCheck(reviewViewModel). It is unclear what those names mean. From the context they are plainly a MutableState and the IO dispatcher. The sibling actions are moving to MutableState, Dispatchers.IO and extension calls such as loadItemGroups and addToFavorites on the view-model, so the deletion check should follow the same pattern. I'll call reviewViewModel.confirmDeletionCheck() as a suspend extension from the same scope on Dispatchers.IO.

The comment says the check runs in the review view-model's scope, not the cleaner's. I keep that scope, so cancellation still follows the review ViewModel. I won't fold this into the cleaner's scope, even though cleanerViewModel is right there. Callers that build this handler will now need a MutableState<Boolean>. That is probably what they already pass, but each construction site still needs a look. A test should pin three things: ConfirmDeleteAction triggers exactly one deletion check, the check runs on the review scope, and the stop/cancel branches are unaffected.